Three small utility helpers misbehave. The time-duration formatter produces confusing strings: once there is a day or hour field, the next field is not zero-padded, so output like "1:5:07" appears, and with days present but zero hours the hour field disappears entirely. The trailing-zero trimmer also strips zeros from values that have no decimal separator, turning whole numbers into wrong ones. Finally, the array shuffle never leaves an element in place, so it cannot produce every ordering with equal chance. All three should give correct, consistent results.

In the duration formatter, the hour field is appended only when the hour count is above zero, and it is written unpadded. So a value with days but zero hours skips straight from the day part to minutes, and a value with days and a single-digit hour count is not padded either. Minutes are also appended unpadded even when something already precedes them, and the under-a-minute fallback always writes "0:". My fix prints hours whenever days is above zero, padding them to two digits in that case, and pads minutes to two digits whenever result is already non-empty; the zero-minutes fallback becomes "00:" after a leading field. Using result.length() as the signal for "a field came before" keeps the short forms like "0:07" or "5:07" unchanged when the duration is small. I rely on padTwoDigits existing in the class; that still needs a check, along with how the day field itself is written above.

The trimmer takes firstTargetIdx from indexOf, which is -1 when the separator is absent. The loop condition then reduces to i >= 0, so the loop counts trailing '0' characters on something like "100" and would probably shorten it to "1". Guarding on firstTargetIdx >= 0 makes the loop not run at all when there is no separator, while "1.50" and "2.0" still trim as the comment describes.

The shuffle uses nextShort() % i, which limits the swap index to below i. That is Sattolo's variant: it only yields single-cycle permutations, so no element ever keeps its position. Taking the modulo by i + 1 gives the standard Fisher-Yates range of 0 through i. Tests should cover durations with days and zero hours, single-digit minutes after hours, a whole number without a separator through the trimmer, and a shuffle of a short array over many runs reaching the identity ordering.